The Garmin device manager no longer fits the shared types it depends on. The message callback it forwards watch messages to has moved to a different package and now takes its arguments in a different order. The plan store that holds the enabled flag, the saved primary device id and the selection sequence has also changed its members. As a result the manager does not build. It should compile against the current versions of both types and behave exactly as before. Watch messages must still reach the registered listener with the device, source app and payload each in the right place.

The manager imports MessageCallback from routeMapView. When a watch app message arrives, dispatchMessage checks that the listener snapshot is still current and then calls onMessage(data, sourceAppId, deviceKey). The callback type now lives in the relay package and exposes post(deviceKey, sourceAppId, data) instead. It is the same three values in reverse order. The plan store has changed in a similar way. The manager reads store.enabled, store.selectedId and settings.getSequence(). Those members are now ready, store and a plain sequence field. bumpSequence() is still a method and keeps its name. PlanIntakeActivity also holds a PlanStore, as a request gate, so the store is clearly shared and I should not bend it back toward this class.

The fix is to adapt the manager to the types as they are now, not to wrap them in shims. Adding getters or an adapter around the store would leave two spellings of the same state in the codebase. A bridging interface for the callback would hide the argument reorder in yet another place. I also rename the manager's own initialized flag to ready. That keeps the vocabulary consistent with the store, and every check becomes simply "ready". Those checks are the early return in initialize(), the re-registration in the listener setter, the connection queries, the send path, and the deferral that sets needsRetry. Other classes that read manager.initialized directly still need a look and the same rename.

The callback is the risky spot. All three arguments are Strings, so passing them in the old order compiles cleanly and silently puts the device key where the payload should be. I have to write post(deviceKey, sourceAppId, data) carefully. AppMessageReceiver already turns each Map message part into JSON text, and any other part into its string form, and passes data, appId and deviceKey to dispatchMessage in that order. So dispatchMessage's own signature stays as it is, and only the final call changes.

On the store side, the synchronized blocks around reads of ready and store stay the same, as do the (String) casts, since the field is probably typed as Object. The rule that the first device checked becomes the primary when nothing is saved is also unchanged. The sequence is now read as a field rather than through a method. Call sites outside a synchronized block probably depend on how the store publishes that field, and I should confirm it is volatile or otherwise safe to read that way. In the constructor, the enabled preference now goes into store.ready and primary_device_id into store.store. The logic is identical to before.

Nothing about the flow changes. attemptSequence is still captured before registering receivers or opening the app. selectPrimaryDevice still receives the current sequence. The refresh path still bumps the sequence before reading it back, so receivers registered at the older sequence are still invalidated.

A test should check that a message dispatched while the snapshot matches reaches post with the device key first, the source app id second and the payload last. A snapshot replaced in the meantime must not be notified at all. Further tests should check that isEnabled follows the selection_removed preference. With no saved id, the first device passed to selectPrimaryDevice should become and stay primary, and a second device should be rejected. Calling initialize() once ready is set must do nothing, and a refresh before ready must only set needsRetry.